A card received in the live room loses its type. When the room decodes an incoming custom message that has no dedicated class (a card, courseware or any other non-shop type), the IM later packs it again with a placeholder type instead of the one it arrived with. Storing or forwarding that message therefore turns a card into an unknown attachment. Received custom messages should keep their original type when they are re-serialized.

Today CustomAttachParser reads the type and data from the wire. It builds a ShopAttachment only for SHOP, and every other type falls into the default branch, which creates a DefaultCustomAttachment. That class's constructor hard-codes super(-1), with a comment saying -1 marks a type without its own class. The parser never hands the real type over. So once the attachment exists, the type it came with is gone, and toJson writes -1 instead of CARD or COURSEWARE. That is the cause: the default attachment has no way to learn the type.

I'll have DefaultCustomAttachment take the type as a constructor argument and pass it to super. The parser's default branch then passes the type it just read. Giving CARD and COURSEWARE their own classes would also fix those two, but the parser comment says every other type value goes through the default path, so any other type would still lose its value. Keeping the received type in the generic holder covers all of them at once. Other callers of the no-argument constructor probably exist and will need a look, since that constructor goes away. The test in LiveJobsTest should build a CARD payload with packData, parse it with a fresh CustomAttachParser, and assert that the type in toJson(false) is still CARD.